The closet detail UI test seeds closet records that lack the total item count and the item cover images, so the stubbed data does not match what the closet list now expects. The test fixture should seed complete closet records, with a realistic count for the closet that actually holds goods, so the list-to-detail flow is exercised faithfully.

The `closet` helper in ClosetDetailActivityTest inserts a row into `ClosetRoutes.CLOSETS` containing id, uid, sort, name, total_price, is_total_price_shown and public_status. It omits `total_count` and `item_cover_images`, which the closet list screen probably reads now. The test opens `ClosetListActivity` first, so a missing field could break parsing or show a misleading count before the detail screen is reached. I'll add both fields to the seeded map. Cover images can be an empty list because the test doesn't look at images.

I'll make the count an optional `count` parameter that defaults to 0 rather than hardcoding a number. That keeps any other call sites unchanged. The main scenario can then pass `count = 2` to match the two goods it inserts, "初音手办" and "吧唧", so the closet summary agrees with its contents. The test's assertions about goods and making the closet public should stay as they are. I'll split the map over several lines so it stays readable as it grows.